The home and tab view models still build their derived LiveData through the static `Transformations.map` and `Transformations.distinctUntilChanged` helpers. Newer lifecycle library versions deprecate these in favour of Kotlin extension functions, so the code raises deprecation warnings and will break once the helpers are gone. Move these view models to the supported form without changing what observers receive or when the mappings run.

In this view model, `labelDataSource`, `sellData`, `sellPrivilegeData` and `pageData` are all built by wrapping a source LiveData in `Transformations.map`. `sellData` and `sellPrivilegeData` are getters, so each access builds a fresh mapped LiveData from `_sellData`, and the `cardType == "2"` check routes a card to one or the other. The comments note that `dispatchLabelData` posts toasts as a side effect and so runs only while `labelData` is observed. I want to keep all of that. The extension `map` from `androidx.lifecycle` is the replacement the library suggests, and it keeps the same lazy, observe-only behaviour. So I swap the import and rewrite each call as `source.map { ... }`. The lambda bodies, including `return@map`, stay valid because the label is still `map`.

The same swap is needed in the sibling view models, both Lemon and Kick. Those also chain `distinctUntilChanged`, which becomes `source.distinctUntilChanged().map { ... }`, with both extensions imported. The order must stay the same: dedupe first, then map. Two things still need a look. First, the lifecycle dependency version has to actually provide these extensions, probably through the build file. Second, nullability may differ, since the newer `map` is typed more strictly and could affect lambdas that take a nullable `it`. A test should confirm that toasts fire only while the label data is observed, that card type "2" lands only in `sellPrivilegeData`, and that equal consecutive values are still dropped before mapping.